When the app opens for the first time and no city has been chosen, the home page shows "定位" where the city name should be. The city code stays empty, so the service types load without a city, and the find-service tab has no city to work from either. Users have to open the city picker by hand before the app does anything useful. In that case the app should work out the user's current city by itself. It should show the city on the home page, remember it like a manual choice, reload the types for it, and let the find-service page know about it.

Today the home page reads the clicked city name and code from LoginInfo. If there is no name, it puts "定位" in tv_Location, sets mCityCode to an empty string, and goes on to fetch the banner, types and message count. Nothing fills in a city unless the user picks one, so a first-run user sees generic content.

I will start a Baidu LocationClient with address info turned on, but only when the stored city name is empty, so a city the user chose by hand is never overwritten. The location result gives a city name, but the backend works with city codes. So in the callback I request the full city list from HOME_ALL_CITY and look for the entry whose name equals the located city. When I find it, I do what a manual pick would do. I store the name and id in LoginInfo, set mCityCode, update tv_Location, and call getTypes again. Then I post a sticky MessageEvents tagged "city_location_success" carrying the id. I make it sticky because the find-service fragment may not have subscribed yet when the result arrives. That fragment probably needs a handler for the tag, which still needs a look. Matching by exact name depends on the list and the SDK using the same spelling. If either side adds or drops a "市" suffix, the match fails and the page quietly stays on "定位". On a failed request, or when nothing matches, I leave the page as it is and show no error. I don't stop the client after the first fix, so it may report again. That path should stay harmless as long as the city is unchanged.

A test should pin down two things. First, with no stored city, a located city that is in the list ends up in tv_Location and LoginInfo, and a sticky event is posted. Second, with a stored city, no location is attempted.